Two problems show up when a playlist is expanded. If expansion is cancelled, listeners can get a second error broadcast after the first one. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. A cancelled expansion should report exactly one error, and the audio service should receive the expanded tracks.

In the else branch that handles a cancelled expansion, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the checks that follow. The next check tests playlistExpander.isCancelled() and can set the status and broadcast again, so a listener may see two errors for one cancellation. Returning right after the first broadcast ends it there. I could instead guard the later check, but an early return is simpler and keeps the cancelled path in one place. On success, AudioService.onPlaylistExpanded is passed originalPlaylist even though the expanded result is what has just been built. I'll pass expandedPlaylist. The inner null check on expandedPlaylist is redundant, but it does no harm.

The tests should pin down both fixes. After a successful expansion, the audio service's playlist size should match the expanded count of 3. After a cancel followed by an expand that errors, exactly one broadcast should arrive and the stored status should read CANCELLED_EXPANDING.